The text panel (for example the about screen in mode 0) measures its pages differently from how it draws them. Text spills or gets cut off, and the page count is wrong, so the last lines of a section can't be reached by paging. Page counts and scrolling should match what is actually drawn.

The layout code works out three things. It narrows the text width by 10 in mode 0, while the comment I'm adding says paint wraps the about text 20 narrower. It takes lineHeight from defaultFont.getHeight(), but rows are drawn GameUtils.lineHeight apart. It splits lineCount by linesPerPage, yet paint gives the title one row and shows only linesPerPage - 1 lines of text per page. Each mismatch throws off charsPerLine, linesPerPage or pagesPerSection. The combined effect is that text pages too few times and the trailing lines are lost.

I'll make the measuring side match paint and leave paint alone. Its output is what the user sees and is fine. So mode 0 subtracts 20, lineHeight comes from GameUtils.lineHeight, and pages divide and take the remainder by linesPerPage - 1. If linesPerPage is 1, that divisor becomes zero, so the text area height needs a look. A test should check that a section with exactly k*(linesPerPage-1) lines gives k pages and that one more line gives k+1.